When I pick the same monthly days for a custom repeat, a new id should not be allocated just because the days were selected in a different order. It also should not happen because the app restarted and the in-memory cache is empty. Today {1, 15} and {15, 1} get different ids, and after a restart an already stored set gets a fresh one. Identical day sets should always map to the same id so the limited id space isn't wasted.

Right now encodeMonth joins the set into a CSV and looks only through CACHE for an entry with the same string. Because join follows the set's iteration order, a LinkedHashSet built as 15, 1 yields a different string from 1, 15, so a second id is allocated. The join comment even calls this order-sensitive. Since only CACHE is searched, a set stored in prefs but not yet loaded after a restart is also missed. The existing test asserts the reordered set gets a different id, which pins down the bug rather than the wanted behaviour.

Instead of normalising the CSV, I'll scan every id from 0 to ID_MAX and compare days against daysOf for the encoded value, using Set.equals. That is order-independent, and it goes through daysOf, which presumably falls back to prefs, so persisted sets are found too. Whether daysOf reads prefs for uncached ids still needs a check. The Map import then goes unused. The test should assert that the reordered set returns the first id, and that after setUp resets state the same set still resolves to it. It should also still show that an id occupied in prefs is skipped when a new set is allocated.